In NativeExpressAdView, some local names read poorly. The two click listeners built when the ad view is set up have an unclear abbreviation (bottomOCL) and a name that clashes with the onClick method on the same page (onClick). openLandingPage also creates a one-use empty landingUrl string. Tidy these names for readability without changing any behavior.

Where the ad layout gets bound, I create two method-reference listeners. `bottomOCL` wraps `handleBottomClick` and is set on `frameLayout`. `onClick` wraps `onVideoClick` and is shared by `landPlay` and `landReplay`. A local named `onClick` is confusing because the anonymous close listener just below overrides a method with that same name. `bottomOCL` is an abbreviation nobody reads at a glance. I'll rename them `bottomClick` and `videoClick` so each says what it triggers, and update the three `setOnClickListener` calls to match. The touch listener that records coordinates and returns false stays as it is.

In `openLandingPage`, `landingUrl` is set to an empty string and only used in the next line as the argument to `handleClick`. Passing `""` directly says the same thing with less noise. The call still gets the same two arguments. This is purely cosmetic, so no new test is needed. Existing click-reporting and landing-page behavior should stay identical, and a compile check will confirm nothing else still refers to the old local names.